Subtitle rows in the subtitle list cannot reach the adapter's player callback or the adapter itself. The row listener expects the callback under a different name and needs a handle on its owning adapter. Tapping a subtitle row should report back to the player reliably.

Right now SubtitleListAdapter keeps the AdMarker passed to its setter in a field called callback, next to language and context. SubtitleViewHolder is an inner class, so it can reach the outer instance implicitly, but it exposes nothing that outside code can use to get at the adapter. The subtitle row listener probably reads the callback under the name playerListener and needs the owning adapter from the holder. That lookup finds nothing, so taps on a row do not reach the player.

I keep callback as it is for existing users. I add playerListener and assign it in the same setter, so both names always point to the same AdMarker. In the holder I add a final adapter field initialised to SubtitleListAdapter.this. One ordering detail matters: notifyDataSetChanged runs before either callback field is set. A bind triggered synchronously by that call would probably see a null listener, so I should confirm binding happens later. The row binding or listener code still needs a look to confirm it reads these names. A test should check that after the setter both fields hold the passed callback, and that a row tap reaches it through the holder's adapter.